Tasks of the same kind but with different parameters block each other. After one participant's profile loads in a challenge, opening another participant's profile shortly after shows nothing new. The background executor skips the load because a task of that class succeeded within its skip period, even though it was for a different member. A task should be skipped only when an equal task, one asking for the same thing, is what ran recently. Only repeated identical requests should be held back; a request for different data must still go through.

Right now `TasksExecutor` checks freshness by class alone. It reads the time of the class's last successful run from preferences, keyed by `task.getClass().getName()`. If that time is set and `System.currentTimeMillis() - lastRun` is under `task.getSkipExecutionPeriod()`, it returns null without running. The `PENDING` set already compares whole tasks with equals, but the time-based skip ignores parameters. So a profile or stats load for member 4 is dropped because member 1's load of the same class just succeeded.

I'll keep the class-keyed timestamp in preferences and also remember the last successful task instance per class in memory. It goes in a `ConcurrentHashMap`, because it is written on the executor thread after `execute` succeeds and read on whatever thread submits. The skip then also requires `task.equals(LAST_RUN.get(task.getClass()))`. I keep one entry per class rather than a timestamp per task instance: that needs no new preference keys, and the existing per-class key stays as it is, along with the `DependantTask` clearing that clears it. The cost is that only the most recent instance counts, so alternating A, B, A reruns A. That is acceptable, since rerunning is the safe direction. After a process restart the map is empty, so the first task of each class runs even if preferences say it is fresh. Correctness also depends on each `Task` subclass defining equals over its parameters. Those still need a look. A subclass that relies on identity equality would never be skipped now. The class comment needs rewording to match.

Tests should open one participant's profile and then another's, and confirm both load. They should also confirm that an equal request is not repeated. For example, opening a challenge the server doesn't know about should fire the load's started event only once.